The call-state handler in PhoneStateMonitor switches on the bare numbers 0, 1 and 2, and only a comment says what they mean. I'd like those cases to read as the named Android call states so the handler is clear and can't quietly drift from the platform's definitions.

Today onCallStateChanged switches on literal 0, 1 and 2. Idle logs a hang-up and clears activity.phoneRinging. Ringing sets phoneRinging, logs the incoming number and resets controlValue1 and controlValue2 to "00". Off-hook logs an answer and clears phoneRinging. The only link to the platform meaning is a comment saying these are TelephonyManager's idle, ringing and off-hook states. That is fragile for readers and reviewers.

I'll import android.telephony.TelephonyManager and use CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK as the case labels. They are compile-time int constants, so they work in a switch. A private copy of the constants would just repeat the magic numbers somewhere else. Behaviour stays exactly the same: each branch keeps its body, and other values still fall through untouched. The existing comment is now redundant and could go. A test should send each constant and check the phoneRinging and control-value side effects.